Several listener and adapter callbacks in the Android activities and fragments use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes it hard to see which value is the clicked position or the page object. Rename them to names that describe what they are, with no change in behaviour.

In ShenheDetialAct the grid's onItemClick takes (arg0, arg1, arg2, arg3) and passes arg2 to initPopViewpager. A reader has to recall the AdapterView.OnItemClickListener signature to know that arg2 is the position. The pager adapter's isViewFromObject has the same problem: it compares arg0 == arg1, and only the comment explains that the page object is the ImageView itself. I'll rename these to parent, view, position, id and to view, object. Those names match the framework's documented signatures, so anyone reading can map them to the docs at once.

This is a rename only. Types, overrides and logic stay exactly as they are. The work is to update every use inside each method body. The same cleanup fits ImageGridActivity, GonggaoShenheFragment (including the position-1 offset, which stays) and MainActivity's onPageSelected. No new test is needed beyond confirming that the code compiles and that tapping a grid item still opens the pop-up pager at that item.